When a wallpaper is saved or shared from the static image screen, and likewise from the network detail screen, the PNG file output stream is never closed. This leaks file handles and can leave the written file incomplete before it is shared or announced as saved. Every save and share should release the file properly.

In StaticActivity there are two spots that write a bitmap to disk. Both create the file, open a FileOutputStream on filename and call compress with PNG at quality 100. The first then signals success through handler.sendEmptyMessage(2). The second builds picUri from the file for sharing. Neither closes the stream, so the descriptor stays open until finalization and buffered data may not be flushed. The share path reads the file right after it is written, so that path probably matters most. NetDetailActivity has the same two patterns around saved.compress and mNowBitmap.compress, so I fix both files together.

The smallest fix is to close the stream right after compress and before the success message or the Uri is built. That way the file is complete before anything uses it. A try-with-resources or a finally block would also close the stream when compress throws. The surrounding code already catches FileNotFoundException, and the save path reports it through the handler, though. An IOException from close should fall into the existing catch blocks, but I still need to check that they handle it. A test should check that the saved file decodes as a full PNG and that repeated saves don't build up open descriptors.